The data-binding classes for the following list and several other screens refer to their observable item lists by an unclear type name, and the list callbacks use meaningless method names. Everything should instead use the library's DiffObservableList, with its Callback methods areItemsTheSame and areContentsTheSame. That makes the bindings readable and keeps them type-consistent with the view states that own the lists.

Right now FragmentFollowingListBinding types the list in three places as i.a.a.a.b_2<TagModel>, a name whose meaning is unclear. Those places are the local viewModelItems in the binding pass, the cast in the field-change dispatch, and the parameter of onChangeViewModelItems. FollowingListFragment.ViewState.items is being retyped to me.tatarka.bindingcollectionadapter2.collections.DiffObservableList<TagModel>, and its callback now implements areItemsTheSame and areContentsTheSame. If the binding kept the old type, its cast and method signature would no longer match the object it actually receives. So I retype all three spots to the fully qualified DiffObservableList.

I am only changing the list type here. The loading field stays b.l.n_2, searchText stays b.l.o_2<String>, and the dirty-flag logic is untouched. The same retyping has to happen in the other generated-style bindings: search users, tag user, date picker, mentions and location picker. Some of them use the raw type, and I keep them raw rather than adding generics, so the change stays narrow. A test should pin down two things. A list-change notification with fieldId 0 still sets dirty bit 0x2. The dispatch cast succeeds against the new ViewState.items instance.